Callback parameters in the upgrade screen are still named integerResponse even though they hold a Response<Object>, not an integer. These misleading names are being cleaned up across the activities so that each name says what it holds. Readers should not be misled about what the callbacks receive.

In UpgradeActivity the upgrade request goes through an OnNextOnErrorNoMatch<Response<Object>>. Its onNext shows the success toast and returns an Intent with type 1. Its notMatch is empty, so the screen stays open. Both overrides name their parameter integerResponse. The name is probably left over from copying the callback from somewhere that did return an integer, and it suggests a type the code never gets. Neither body reads the parameter, so renaming it to response changes no behaviour.

I'm using the plain name response because that is the convention the other activities are moving to for untyped or generic results, as in VerifyOrderActivity and ChoiceGoodsClassActivity. A more specific name like upgradeResponse adds nothing, since the payload is Object. Nothing outside these anonymous overrides refers to the parameter names. No test is needed beyond checking that the class compiles and the upgrade flow still toasts and returns type 1.